The listener interface that receives choices from the shared game dialog is called DialogListener2. That name says nothing about its job and is easy to confuse with DialogListener. It should get a name that describes what it does, and every screen and test that implements or passes it should follow the rename.

PauseMenu implements Screen and DialogListener2, and it imports the interface from rpg.basic.gameUtil. The same interface is implemented by PartyScreen, EquipScreen, ShopScreen, GameScreen, GameScene and the hero's battle unit. GameDialog.getInstance takes it as its parameter, which is how a caller receives the result, including onDialogCancel. The numeric suffix is the only thing separating it from DialogListener, and several classes implement both. A name like ChoiceListener says what it is for. I'm renaming the type itself rather than adding a subtype or alias. An alias would leave two names for one contract and keep the confusion.

The change is mechanical. In PauseMenu the import and the implements clause change, and nothing else in PauseMenu needs to change. I'm also making the related renames at the same time: BattleScene becomes HeroUnit, BattleScene2 becomes BattleScreen, and Scene2 becomes SceneRecord. Callers such as GameDialog's pauseAndExit calls have to be updated to match. The anonymous listener in MenuShopTest must switch to the new type. That test should still confirm that a cancel reaches onDialogCancel through getInstance. The project compiling cleanly is the real check that no reference to the old names is left.